On the home screen, the rotating banner sometimes never shows its image. A timer swaps the banner, but the image that Picasso loads for it can be dropped before it arrives. The banner should reliably display each loaded image, including when garbage collection runs mid-load.

Each timer tick posts a Runnable to the UI thread. That Runnable creates an ImageSwitcherPicasso for imageSwitcher and hands it to Picasso as the load target. The new instance lives only in a local variable, and Picasso holds targets weakly. Once run() returns, nothing strongly refers to the target, so a garbage collection before the bitmap arrives drops it and the switcher never gets the image. It is timing-dependent, which fits the banner only sometimes staying blank.

I'll keep the current target in a field of MainActivity, ispTwo, and assign to it on each tick instead of declaring a local. Each new tick replaces the previous target, which is fine because only the latest banner matters. Keeping a growing list of targets would only hold on to stale ones. The rest of the tick logic, including the items.isEmpty() check and how posicion rotates, stays as it is. A test that checks the banner shows a given image should call System.gc() before inspecting the switcher's children. That pins down that an unreferenced target really gets collected, and that the field now prevents it.